The Kotlin DAO implementation for the `unlock` table does not build. It calls Room's blocking helper through a qualifier that Kotlin code cannot use, and it reaches the `Unlock` entity's boolean as `open`. The entity is a Java class that exposes that boolean through `isOpen()` and `setOpen()`. The insert, update and query methods must compile and keep behaving as intended. The open flag is written as 1 or 0, reads back as true for any non-zero value, and all writes still run inside one transaction. Without a build, nothing that records or checks unlocked sessions can ship.

Every method in `UnlockDao_Impl` goes through `DBUtil.performBlocking`. That covers `insertAll`, `updateAll`, `queryAll` and the query that takes a list of types. From Kotlin, Room exposes `performBlocking` as a top-level function in `androidx.room.util`. The `DBUtil` name is probably only a facade for Java callers, so the qualified call and the `DBUtil` import do not resolve here. `appendPlaceholders` and `getColumnIndexOrThrow` are already imported as top-level functions from the same package. The fix is to import `performBlocking` the same way and call it unqualified, keeping the same arguments: read-only false and in-transaction true for the writes, read-only true and in-transaction false for the reads.

The second failure is in the property name. `Unlock` is a Java entity with a private `open` field, a getter `isOpen()` and a setter `setOpen(boolean)`. Kotlin maps a Java boolean getter that starts with `is` to a synthetic property named `isOpen`, not `open`. So `entity.open` in the insert and update adapters and `_item.open` / `_item_1.open` in the two row-mapping loops do not compile. I could add a plain `getOpen()` to the entity, but that would add a second accessor beside the JavaBean one and change a class other Java code relies on. Renaming the Kotlin references to `isOpen` fits the entity as it is. `PurchaseDao_Impl` and `ResultsDao_Impl` need the same treatment for `isActive` and `isIgnored`.

The stored format must not move. The adapters bind `1` or `0` at placeholder 3 and the `type` text at placeholder 2, with a null branch before it. The update adapter also binds the id as both the written value and the WHERE key, so a row never changes key. According to the comment, reads treat any non-zero value as true. None of this depends on the property name, and I am not touching the column index lookups or the SQL strings. I should also check that `Unlock()` still has a no-argument constructor and that `id` and `type` map to `setId`/`setType` as Kotlin properties; from the entity they do.

The insert runs as one write transaction, so one failure, such as a duplicate `type` hitting the unique index, rolls back the whole batch. `insertAll` takes `Array<out Unlock>`. The `InsertUnlock` job now takes a Java varargs `Unlock...`, which still arrives as an array, so the DAO signature stays the same. The type-list query builds its placeholders with `appendPlaceholders` and binds the arguments in order, and I leave that as it is.

A test should insert several `Unlock` rows with mixed open values and check that the ids come back in array order. `queryAll` should then return matching `type` and `isOpen` values. A second insert that reuses a `type` should fail and leave none of its rows behind. `updateAll` should flip `isOpen` on an existing id without adding rows, and the query by types should return only the requested rows.